Several activities still obtain their view models through ViewModelProviders.of(this), which is deprecated in current AndroidX lifecycle releases. It produces deprecation warnings and will stop working if the dependency moves forward. The activities should get their view models through the supported, non-deprecated API and behave exactly as before.

Right now ScenicSpotListActivity builds its ScenicSpotListViewModel lazily with ViewModelProviders.of(this).get(...). GreenWaySpotListActivity, BestPhotoListActivity and StrategyListActivity use the same pattern. ViewModelProviders is the deprecated helper. For an activity with no custom factory it was a thin wrapper around the ViewModelProvider constructor that takes a ViewModelStoreOwner. So calling ViewModelProvider(this).get(...) directly should keep the same scoping to the activity and the same survival across configuration changes. I'm not switching to the "by viewModels()" delegate: that needs the activity-ktx artifact, which may not be on the classpath, and it would touch more code than a plain swap.

The change in each activity is the import plus the lazy initializer. No factory is passed anywhere, so the default factory still applies. I should grep for any remaining ViewModelProviders uses, including fragments. I also need to check that the lifecycle version in use offers the single-argument ViewModelProvider constructor. As a check, each screen should still load and observe its data, and rotating the screen should return the same view model instance.